The pizza bridge adapter no longer lines up with the shared networking layer. It imports its response callback from a bare `request` package, while the rest of its networking imports come from `api.request`. The platform callback type there is being renamed, and the other pizza code is moving to the new name. The adapter also picks the backend service through a builder setter that is going away. The adapter should build and send its requests through the same callback type and service-selection setter as the rest of the pizza networking code, so the module compiles and requests still reach the right service.

Today `SendPizzaAdapter` builds its request and sets an endpoint when `host2` is non-empty. Otherwise it calls `setHostKey(mapServiceName(bizName))`. It then hands `PlatformNetwork.execute` an anonymous `ApiCallback<String>` imported from `request`, while `ApiRequest` and `PlatformNetwork` come from `api.request`. The callback type in `api.request` is becoming `PlatformCallback`. `PizzaCacheManager`, `PizzaBridge` and `XTopBaseCallback` are switching to it, so this adapter has to follow or it stops compiling. Its overrides are `onResponse(HBResponse<String>)`, `deliverError(HBErrorResponse)` and `onStart(Call2)`. They keep their signatures; only the supertype and import change. The `// request.ApiCallback` override comments should name the new type too. I'll leave their package prefix as it is, though it probably ought to read `api.request`.

Service selection is the other piece. Instead of `setHostKey`, the mapped service name goes to `setOperation`. I'm not adding a compatibility shim that keeps `setHostKey` around. The builder's API is meant to have one way to name the target, and the other callers are moving with it.

One thing needs a look before I finish. Further down, the same builder chain calls `setOperation("mist")` unconditionally, after the branch has already set the mapped name. If `setOperation` simply overwrites, the mapped service name never survives to execution, so I should check how the builder treats the two calls. A test should pin down the operation on the executed request when `host2` is empty, and that the endpoint path still wins when `host2` is set. It should also check that the callback methods still fire through the renamed type, and that `setCacheResponse(!asyncResp)` and `setAsync(streamMode)` are unaffected.